The paging callbacks hold their list adapters through an unclear type, I0.R1_2, and call it through cryptic single-letter methods (b, a). That makes it hard to see that paging data is being submitted and lists refreshed. The handlers should use the standard AndroidX paging adapter type and its named calls, so the code reads plainly and is easier to maintain.

The paging-data case in ItemReceiveActivityCallback reads activity.homeAdapter into a variable typed I0.R1_2. If that is null it throws. Otherwise it passes the activity's lifecycle and the PagingData to b. Given those arguments, b is probably PagingDataAdapter.submitData(Lifecycle, PagingData), and in the sibling handlers the no-arg a on the same type is probably refresh(). So I retype the local as androidx.paging.PagingDataAdapter, import it, and call submitData by name. The null guard, the lifecycle lookup and the non-null check on pagingData stay exactly as they are.

This only compiles if homeAdapter's declared type is assignable to PagingDataAdapter, so the activity field and the adapter class it holds need a look. The same rename has to go through every callback that uses R1_2: the purchase, quotation, select-jalbe-vio, sales-return, purchase-return and purchase-order handlers, with a() becoming refresh() where it appears. A test should check that submitting paging data still reaches the adapter with the activity's lifecycle, and that a null adapter still throws rather than silently dropping the page.